The callbacks on `XmlWritable`, the web-service listener interface, are named `setLogger` for failures and `writeTo` for results. Neither name says what it does, so every anonymous implementation needs comments to explain it, and the names invite misuse. Rename them so the names say that a web-service call failed or completed.

Today `CustomAsyncTask` is handed an anonymous `XmlWritable`. Errors go to `setLogger(MyChartError)` and the response object goes to `writeTo(Object)`. In `fetchOrganizationsWithFeature` a comment exists only to say that failure arrives through `setLogger` and success through `writeTo`. That tells me the names are the problem. I'm renaming them to `onWebServiceError` and `onWebServiceComplete`. Each one keeps its parameter and its role. Adding new methods next to the old ones would leave two ways to do the same thing, and a plain rename keeps behaviour identical.

It has to be done everywhere at once, because every implementor overrides these names. That means the interface itself, the default methods in `AsyncCallback`, the anonymous classes in `PreLoginUtils`, `MedRefillActivity`, `AppointmentService` and `MyChartActivity`, and any comments that mention the old names, including the one here. The dispatch inside `CustomAsyncTask` probably has to be renamed too, so I'll need to check it. The compiler catches anything I miss, since `@Override` on a stale name fails to build. There is no new logic, so existing tests only need to confirm that errors still reach the error callback and results still reach the completion callback.